Two test classes that extend the shared app test base each carry their own private polling helper. Each helper idles the main looper until a condition holds and then asserts it. BrowserTest's version is called await and polls up to 500 times at 10 ms. SettingsTest's is called until and polls up to 200 times at 25 ms. Both budgets come to about five seconds, but the duplication invites drift and makes the tests read differently for the same idea. I want one shared helper on the common base class that every test can use, with the same behaviour everywhere.

Right now BrowserTest defines a private static await(BooleanSupplier). It loops while the condition is false, for at most 500 iterations. Each iteration sleeps 10 ms and idles the Robolectric main looper. When the loop ends, it calls assertTrue on the condition. SettingsTest has the same shape under the name until, but with 200 iterations and a 25 ms sleep. Both exist because background work, such as network fetches from the local test server, cast device state changes, and search suggestions, posts results back to the main looper. Under a paused looper those posts sit until something idles it, so a single idle() call is not enough. The test has to keep idling until the work actually arrives.

The two copies have different names for one concept and slightly different polling parameters. Both classes already extend AppTest, which holds shared setup like the pro subscription and store purchase. That makes AppTest the obvious home. I will move a single helper there and have both subclasses call it.

For the name, I am choosing until over await. "await" suggests concurrency primitives, and it can also be confused with a reserved word in other languages. until already reads naturally in SettingsTest and fits call sites like until(() -> tv.getPlayState() == PlayStateStatus.Playing). It needs package-private static visibility, not private, so subclasses in the same package can reach it. It keeps the throws InterruptedException clause because it sleeps.

For the polling parameters, I will keep BrowserTest's 500 × 10 ms. Its total budget matches SettingsTest's 200 × 25 ms, so neither class loses time to wait. The finer grain also lets fast conditions return sooner. I will state the roughly five-second cap in the doc comment so nobody has to do the arithmetic. Idling happens after each sleep and the condition is rechecked before the next, so behaviour at the edges is unchanged. A condition that is already true returns immediately without idling. A condition that never becomes true still fails through assertTrue rather than hanging. Tests that need the looper drained after a satisfied condition, like the idleFor(Duration.ofSeconds(3)) after the position text appears, keep their explicit calls.

Moving the helper means AppTest gains static imports for assertTrue and shadowOf, plus imports for android.os.Looper and java.util.function.BooleanSupplier. BrowserTest drops its BooleanSupplier import and the await method, and every await call becomes until. I need to check that BrowserTest still uses assertTrue and Looper elsewhere before touching those imports. Looper stays in use because of the direct shadowOf(Looper.getMainLooper()).idle() calls. SettingsTest drops its private until and its BooleanSupplier import. Its callers bind to the inherited helper without edits. Whether its own assertTrue import is still needed is something to check when compiling.

No new test is needed. This is a refactor of test infrastructure. What must hold is that BrowserTest's existing scenarios still pass after the switch: cast playback, the pause and volume checks, slider seeking near 45000 ms, the YouTube watch detection, and the search suggestion swaps between cats and dogs. SettingsTest's flows also still need to pass with the slightly different polling cadence. If any SettingsTest condition relied on the 25 ms spacing, a failure there would show it, though the unchanged total budget makes that unlikely.